The glucose report screen breaks if the server sends `advice_weight` with a non-integer part, such as "50.5,65" or "abc,65". The exception is not handled. A malformed recommended weight range should not take down the report. That one display should stay as it was, and the rest of the report should still render.

When parsing the report JSON, the code reads `advice_weight` and checks that it contains a comma and splits into exactly two parts. It then calls `Integer.parseInt` on each part, sets the "low-highkg" text, and sets `weightProgress` from how `current_weight` compares to the range. The existing comment already admits the gap: `parseInt` throws `NumberFormatException`, and the surrounding catch only handles `JSONException`. So a value like "50.5,65" escapes the handler. I'll wrap the parse, the text update and the ring update together in a try that catches `NumberFormatException`. That way nothing is half-applied: `advice_weight` and the ring keep their previous state. I'll also update the comment. I'm not switching to `parseFloat`, because the expected format is whole numbers.

A test should feed a decimal or non-numeric part and check that no crash happens and that the text and ring stay unchanged. It should also check that valid input like "50,65" still shows "50-65kg".